Several column classes used by the query and report builders have numbered names such as ExchangeAmountColumn3 and ExchangeRateColumn3. The names don't say which query each column belongs to, so the code is hard to read and easy to wire up wrong. Each column should carry a descriptive, context-specific name, and every column set should keep the same columns in the same order.

The beneficiary query factory builds two column lists. Each adds ExchangeAmountColumn3 and ExchangeRateColumn3 between ExchangeAmountCurrencyColumn and BeneficiaryFeeCurrencyColumn. The suffix 3 only tells those classes apart from other exchange-amount and exchange-rate columns elsewhere in the code, such as the ones that become SecurityMovementExchangeRateColumn and CreditBookingExchangeRateColumn. Other columns here already follow a Beneficiary prefix convention, like BeneficiaryFeeCurrencyColumn and BeneficiaryAmountCurrencyColumn. So I'm renaming the two classes to BeneficiaryExchangeAmountColumn and BeneficiaryExchangeRateColumn.

I'm not merging them into one shared generic column. They probably bind to different query types, so this should stay a pure rename with no change in behaviour. Both builder methods need the same replacement and must keep their ordering. The class files themselves must be renamed along with their declarations. Anything else that refers to the old names, including tests or reflection-based lookups, still needs a search. The same treatment goes to the sibling builders that use the numbered ExternalOrderNr, FromDate and FeeAmount columns. A test should assert that each built column set still has the same columns, in the same order, as before.